When the WebView reports a failed resource load, the error screen's retry button should reload the site from scratch, the same way the app's other retry paths now do, rather than relying on a separate action that only handles this one case. Also, both resource-load failures and HTTP errors are currently written to the log as ordinary entries. They should be recorded as errors so real failures stand out when reading the logs.

Today the handler covers two cases. For a received error, it builds a message from the URL, error code and description, logs it with Logger.log, and sends an ErrorUiState whose action is a ReloadRequestAction built from the view model, the context and the request. For an HTTP error, it only logs the URL and status code, also with Logger.log, and sends no UI state. I want both log calls to use Logger.error, matching how the SSL error path in WebViewCallbacks already logs. The rule that only the received-error branch sends a UI state stays as it is.

For the retry, OpenUriEffect now takes its target as a plain Object. Index 1 launches LoadWebViewJob with no uri, so the site is resolved anew instead of reloading the failed request. That lets me pass the WebResourceRequest straight in with index 1 and drop the dedicated action and its import. The request is ignored on that path, so a null request is harmless. I still need to check whether ReloadRequestAction has any other callers before deleting it. A test should check three things. Both branches log through Logger.error. The received-error state carries an OpenUriEffect with index 1 that starts LoadWebViewJob without a uri. HTTP errors still never send a UI state.